The subscriber-failure handler in AnnotatedEventService has cryptic parameter names (type, target, s, source, logLine) that hide what each argument means. It also builds values that are never used. Callers and readers should be able to tell from the signature what to pass, and the method should keep only logic that matters.

Right now handleException takes parameters named type, target, s, source and logLine. Judging from the message it builds, they are really the action being performed, the event, the topic, the event object and an event class name. It also creates a redundant toString string just to concatenate target. It builds an errorMessage from logLine that is never used. Only the formatted "Exception ... event class=..., event=..., topic=..., eventObj=..." text reaches the SwingException that CrashHandler.reportException gets on the current thread.

I'm renaming the parameters to action, event, topic, eventObj and eventClassName, and putting event directly into the message. String concatenation already renders null as "null", so the output text stays the same. I'm dropping the unused errorMessage. That leaves eventClassName unused, but since the method is protected final I'm keeping the seven-argument signature so callers don't have to change. The null check that reports "none" as the class stays. A test should assert that the reported exception message and cause stay identical, including when the event is null.